The banner view factories implement an interface whose name is unclear and call a method just named `a`. That makes the carousel code hard to read and keeps it from matching the banner library's public API. The factories should implement the library's properly named view-holder contract, with a clearly named view-creation method, and behave the same as today.

Today UrlBannerFactory implements an interface imported as `e.k.a.b.a`, typed on HomeBanner. It overrides a method `a(Context, int, HomeBanner)` that inflates `layout_url_banner`, finds the GifImageView and the ad background, and builds the slide. HomeBannerFactory and PersonalBannerFactory follow the same pattern. The names say nothing about the contract. I want to target `com.ms.banner.holder.BannerViewHolder` and its `createView` method directly. The method bodies stay as they are, so the only change is the type and method name the banner widget calls. The only things I'm replacing are the opaque interface and its method name.

All three factories need to move together. Otherwise some still implement the old interface and the banner setup code won't accept them. The build also has to declare the banner library dependency. The places that pass these factories to the banner widget still need a look, to be sure they expect BannerViewHolder. A test should check that each factory's `createView` returns an inflated view with the image set and the click callback wired, as before.